The register screen's contract with its presenter uses display-style names such as setCheck, setToggle, showSwitch and showDeleteDialog. These do not describe what the screen actually reports, so the sign-in link ends up calling a "delete dialog" method. The contract should instead name the user's taps, the field input with its validity, and the Apple sign-in result, so the register flow can be read and wired correctly.

Today SettingsView declares startActivity(activity), plus setCheck, setToggle and setValue, which each take a string and a Boolean called visible. It also declares showMenu, showError, showUserAccount, hide, showSwitch, showReset, showOptions, clear, and a logout dialog and a delete dialog. The doc comment describes dialogs and visibility flags, but RegisterController treats this view as the register screen's outbound channel. Its sign-in link calls showDeleteDialog, which misleads anyone reading it. I'm reshaping the interface the way HomeView is being reshaped for login. The screen reports events: terms, privacy and CCPA links, cancel, back, register, Facebook login (still taking the Activity) and Apple login. It reports email, password and zip input as a value with an isValid flag, because the Boolean means validity, not visibility. I keep clear(). The Apple outcome goes through saveItem(userAccount) and saveText(throwable); those names are unclear, so the doc comment names them as the outcome of an Apple sign-in.

The presenter that implements SettingsView probably needs its overrides renamed to match. Every call site in RegisterController has to move too, such as the sign-in link moving to onBackTapped, and other screens that use SettingsView still need a look. Tests should check that each input method forwards its value and validity pair unchanged, and that each tap reaches its own stream rather than a neighbouring one.